When the saved sticker category list is empty, the category screen shows the try-again view. Tapping try again never loads the categories, so the user stays stuck on an empty screen. After try again, the categories should be fetched and shown just as they are on a normal first load.

In CategoryActivity_Sticker, getStickerCategoryList caches the list on the activity and only calls readCategoryFile when stickerCategoryList is null. When the cached category file holds "[]", the first read leaves an empty, non-null list. Every later call, including the one behind tryAgainButton, returns that empty list without reading again. So the retry can never reach the network. The fix is to re-read whenever the list is null or empty, using isNullOrEmpty, and to update the doc comment to match. I keep the non-empty cache as it is, so a loaded list is still reused.

In the Robolectric CategoryActivity_Sticker test class, the new test writes "[]" to the file named by MyApplication_Sticker's CATEGORY_FILE_NAME in the cache dir, then opens the activity. It waits for tryagain_linearLayout to become visible, clicks tryAgainButton, and waits for the recycler view to show two children. It then asserts the texts are "Hearts" and "Roses", which are probably the sample data the other tests serve.